FriendsTest carries its own copies of the account-creation and wait-until-true helpers, duplicating the ones in JabberConnectionTest. The two copies can drift apart. Both test classes should rely on a single shared version of these helpers, so fixes and timeout changes happen in one place.

Today JabberConnectionTest has createAccount as a private instance method and waitFor as a private static method. createAccount builds an email attribute, creates the account with password "secret", disconnects, and returns user@server. waitFor polls a Callable for up to 10000 ms and fails with "timed out". FriendsTest holds near-identical private static copies. Its waitFor also sleeps and idles the main Looper between polls. I would rather drop the copies than maintain both.

The simplest route is to make both helpers in JabberConnectionTest package-private statics. createAccount uses only its parameters, so it can become static without harm. FriendsTest then imports them statically. I also need to check whether FriendsTest's polling still drives the Robolectric looper through JabberConnectionTest's waitFor, because the shared loop may not call idle(), and any test that waits on main-thread work probably needs a look. After that, the HashMap and Callable imports in FriendsTest can go. The existing connection and friends tests serve as the regression check.